When Squirrel Girl uses Sic 'Em on an empty spot, the swarm goes there to guard it. A hostile monster can then walk right up to that spot, and the squirrels ignore it. A guarded spot should be defended: squirrels holding it should go after any monster that comes near. Without that, guarding is just standing around, and the power feels broken.

Today the SwarmSquirrel target selector has only DefendOwnerGoal at priority 1. A squirrel therefore picks a target only in response to its owner, or when told to through Sic 'Em. Once it is sent to a `guard` position, nothing makes it look at monsters around it. I'll add a second target goal at priority 2. It is a NearestAttackableTargetGoal for Monster with line-of-sight checks, and its canUse is overridden so it fires only when `guard` is set and `pileTarget` is null. I don't want squirrels in follow mode picking fights on their own, and one that is busy with a pile shouldn't be pulled off it. Keeping it below DefendOwnerGoal means defending Doreen still wins.

The test calls the swarm and waits 40 ticks. It then pitches Doreen straight down so Sic 'Em hits the block under her and sets a guard. Next it spawns a no-AI Ravager four blocks away, ticks 5 times, and asserts that some squirrel targets it. Nearest-target goals usually scan at random intervals, so the 5-tick window probably needs a check against that.